The coroutine classes around SMS handling use meaningless parameter names such as `continuation2` and `obj` in their constructors, `create` and `invokeSuspend`. The names should say what each parameter holds, and they should match across all these classes so the code is easier to read and review.

In ResolveUriCoroutine, the constructor takes a `Continuation continuation2` and hands it to `super(2, continuation2)`. `create(Object value, Continuation continuation2)` passes it on to a new instance. The trailing "2" means nothing, and sibling classes already use plain `continuation` in some places. Across the related classes, `create` and `invokeSuspend` also take a bare `obj`. Here the first `create` parameter already reads `value`, so the only rename in this class is `continuation2` to `continuation`. This is a rename only. Behaviour is unchanged, because the parameter is still forwarded to the superclass constructor and to the new instance.

I'm applying the same convention everywhere instead of fixing just this class. That means `continuation` for the continuation, `value` for the unused first argument to `create`, and `result` for the `invokeSuspend` argument that goes to `ResultKt.throwOnFailure`. InsertMessageCoroutine has the same `continuation2` pattern, and the other coroutines need the `obj` renames. The only thing to check is that each renamed use follows its declaration; a compile check covers that, and existing tests should pass unchanged.